The study screen's response handler takes a "kind" argument that is always 0 and is never read, and its callback parameter has a vague name. The handler should take only the view model and read clearly, with no change in behaviour.

Right now ResponseHandler stores a StudyViewModel and an int kind. The class comment says kind 0 is the only kind in use, and accept never looks at kind: it just casts the incoming object to GetCategoryDetailsResponse and sets it on viewModel.response. The field is dead weight. It also makes every caller pass a meaningless 0, as StudyActivity does today. I could keep the field and document it, but nothing branches on it, so keeping it only suggests options that don't exist. I'll drop the field and the constructor parameter, remove the "kind 0" note from the comment, and rename accept's parameter to response.

ErrorHandler has the same unused kind, so I'm trimming it alongside. The StudyActivity subscribe call has to become new ResponseHandler(vm) and new ErrorHandler(vm), and any other constructor callers still need a look. Behaviour must not change. A test should check that a delivered GetCategoryDetailsResponse ends up, as the same instance, in viewModel.response.